Several connection-config builders (LTE, PPPoE, dynamic IP, PPTP, L2TP/VPN) each carry their own private copy of a JSON string-escaping helper. These copies have drifted in name and style. The builders should share one escaping routine so that they behave the same way and fixes only have to be made once.

Today InitLteJson has a private static escapeJson. It escapes double quote and backslash with a leading backslash, writes any character below 0x20 as a \u%04x escape, and returns null for null input. InitPPPOEConnJson, InitDynamicIpJson and InitDynamicPPTPConnJson each hold another copy. InitVPNJson and InitStaticPPTPConnJson hold a copy called jsonEscape. The logic looks the same in all of them, only the layout differs: a switch in one, if-chains in the others, charAt iteration in one.

I'll put a single escapeJson on Utils and point every caller at Utils.escapeJson, then delete the private copies. Utils probably already exists in the package, but I need to check whether a method by that name is already there. The shared version has to keep the null-in, null-out behaviour, because callers concatenate the result straight into strings, where null becomes the text "null". A test should cover quote, backslash, a control character such as newline mapping to \u000a, plain text passing through unchanged, and null input.